The insurance responsible section of the MDF-e XML builder strips the CPF/CNPJ field's non-digits up to four separate times. That makes the branch hard to read and easy to let drift. Compute the digit string once and reuse it, keeping the current CPF/CNPJ selection exactly as it is.

Right now, when filling infResp, the code calls Interface_MDFe.txt_seguro_cpf.getText().replaceAll("[^0-9]", "") for the length check on 11. It calls it again to pass the value to setCPF, and then twice more for the 14-length CNPJ branch. Each call reads the text field and rebuilds the same digits-only string. If someone later changes the stripping pattern in one place and not the others, the check and the stored value could disagree. I'll read and clean the text once into a local cpfCnpj and use it for both length checks and both setters.

Behaviour stays the same. Eleven digits go to setCPF, fourteen go to setCNPJ, and any other length sets neither, so infResp gets no document. The existing comment about masked CPFs still applies. A test should pin down that 123.456.789-09 produces a CPF of 12345678909, that a masked 14-digit CNPJ reaches setCNPJ, and that an empty or odd-length value sets neither.